When a web link is shared through ShareManager, decoding the link can fail because the charset name it uses comes back empty. The shared link then ends up null. Sharing a web page should always produce the decoded URL, falling back to UTF-8.

Right now setWebMedia passes the result of StringDecoder.decode(new byte[]{}, new byte[]{}) straight to URLDecoder.decode as the charset name. Both inputs are empty arrays, so the returned string is empty. URLDecoder.decode rejects an empty charset name and throws. The catch block only prints the stack trace, so shareLink stays null and the web media is built without a usable link. I don't want to guess at what StringDecoder should return, or change its arguments. Whatever else calls it still needs a look first.

So I'll keep the call and, only when its result is empty, use StandardCharsets.UTF_8.name(). That also needs the java.nio.charset import. A non-empty name still goes through unchanged. A null result would still throw inside the try and end up in the catch, which I leave alone. A test should check that an encoded URL such as one containing %20 comes back decoded and not null.